Drawing the video tile's horizontal border can crash when it runs before the render unit has been laid out, because the unit's width is still zero then. The border setup should tolerate that early moment without throwing, so video rendering stays stable.

Right now the method that builds the border bitmaps calls Bitmap.createBitmap with getWidth() as the width and borderWidth as the height. borderWidth is already forced to at least 1 when it is zero or negative, but the width gets no such guard. Before the unit has a layout, getWidth() probably returns 0, and createBitmap throws on a non-positive dimension. The horizontal border is the one that fails.

The smallest fix is to apply the same clamp to the width: read getWidth() into a local, raise it to 1 if it is zero or below, and pass that to createBitmap. I could skip building the bitmap entirely until a width exists. But the code after this point draws onto a Canvas and probably uses the bitmap, so returning null would need more changes. A 1-pixel placeholder keeps the flow the same. It is probably rebuilt once a real size arrives, though I still need to check that the border gets refreshed on layout.

A test should call this path with a width of zero and confirm it does not throw. It should also confirm that a positive width still produces a bitmap of exactly that width.